After a configuration change such as a rotation, the classify tab comes back without its category grid. Opening that tab on the recreated screen should again show the categories ("食品饮料", "休闲零食", "粮油调味"), just as it does on a fresh launch.

In ClassifyFragment.setupTabs the vertical pager gets a ClassifyPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's manager rather than to the classify fragment. When the activity is recreated, that manager restores the old page fragments on its own. The new ClassifyFragment then builds a fresh adapter against the same manager. The stale, restored pages are probably what the adapter finds, and they are no longer attached to the new pager's views, so the grid comes up empty. Handing the adapter getChildFragmentManager() ties the pages to the classify fragment, so they are saved and restored along with it. I'll also fix the comment that explains who owns the pages.

The test needs a live ActivityController, so I'm adding that import. It launches the app, selects tab 1 on the bottom_navigation_bar, settles, and calls recreate. Then it selects tab 1 again on the new activity and asserts the three category names. Selecting the tab before recreating matters, because it makes sure the pages existed and were saved.